The test helper that presses an action-bar action in the app's job screens does not press it the way a user would. It goes through every item the action fragment knows about, inflates a fresh view for the match and clicks that. So a test passes even when the action is hidden, clipped into the overflow, or missing from the pane a screen shows. Tests should tap only what is on screen: the item in the action pane's row, or else the overflow button and then the item in the popup. An action the user cannot reach should fail the test.

Right now `action(MainActivity, String)` casts `activity.getSecondFragment()` to `ActionFragment` and loops over `getAllItems()`. When an `ActionItem` has a matching label, it builds a detached view with `createView(LayoutInflater.from(activity), null)`, binds it, calls `performClick()` and idles the main looper. Otherwise it collects the labels and throws an AssertionError that lists them. The view it clicks is never attached to a window, and nothing checks that the pane is visible, laid out, or even showing that item. So the helper proves the fragment has the action, not that a user could tap it. Screens that hide actions or push them into overflow are not exercised at all.

I want the helper to work from the real view hierarchy. First I idle the looper so the pane is laid out as the screen left it. Then I search under the `f_action` view for a TextView whose text equals the label. From there I walk up the parents to the first view that has click listeners, since the label text is usually inside a clickable row and is not the clickable view itself. If that search fails, I tap `ib_action_overflow` and take the latest popup window from the application shadow. If that popup is showing, I search its content view's root for the label. Taking the root rather than the content view should also cover any wrapper the popup adds.

Every click goes through one tapping routine. It requires the view to be non-null, `isShown()` (the view and each parent visible, and in a window), laid out, and with non-zero width and height. After the click it idles the looper. That turns a hidden overflow button, a pane in GONE, or an unmeasured row into a clear "not shown" failure instead of a silent click. I am not calling the fragment's item list any more, so the `ActionItem`, `LayoutInflater` and `ArrayList` imports go. The error message can no longer list what the fragment offered, so it just says the action is not in the pane. Comparing labels through `String.valueOf(getText())` copes with styled text.

Some edge cases. The overflow button may be absent when everything fits; then the tap fails with "not shown", which is the right outcome, because the label was not in the row either. A stale popup from an earlier tap could be returned, which is why I check `isShowing()`. The search is depth-first and returns the first match, so duplicate labels resolve to the first in view order. I accept that.

Other code probably needs the pane to reflect the fragment's state. In this same change, `PreviewFragment` and `FileFragment` gain an overriding `isOffline()` (`PreviewFragment`'s replaces its old `showsSystemBar()`), which probably feeds what the pane shows. Existing tests that call `action` now depend on real layout, so any of them that passed through a hidden action should fail and will need a look. A test should pin down a row action being tapped directly, an overflowed action reached through the popup, and an AssertionError when the label is absent or the pane is not shown.